The screens of the translation SDK disagree about how they get their English texts and how they react when an alert is closed. The main entry screen asks the strings holder for its texts one way, the translate screen another way, and the alert callbacks it passes in use a method name the alert helper does not define. The result is that the SDK does not build cleanly. All screens should fetch messages through one accessor and implement the same close callback, so every text comes from one place and closing an alert reliably ends the activity as intended.

Right now TransCommuActivity reaches its texts through Strings.getInstance(): the user label prefix, the loading title and message, and the no-translations, connection-error and app-not-found messages. TranslateActivity does the same job through Strings.get(). The shared Messages class holds all the English texts, and the translate screen is moving to Strings.getMessages(). That makes getMessages() the one accessor, so every call site here has to follow or it stops compiling. The message methods the activity calls, such as loadingTitle(), noTranslationsMessage(), connectionErrorMessage(), appNotFoundMessage() and userLabelPrefix(), already exist under those names in Messages. Only the accessor changes.

The second problem is the alert callbacks. AlertDialogs.AlertCallback declares a single method, onClose(), and calls it from the dialog's dismiss listener. The anonymous callbacks in this activity implement onClosed() and have no @Override, so the compiler does not point at the name. Instead it reports that the anonymous class does not implement onClose(). I am renaming each one to onClose() and leaving its body alone: set RESULT_CANCELED and finish(). Because AlertDialogs uses the dismiss listener, this path runs however the alert is closed. In the no-translations case, where either the source or target translations array is empty, the activity still finishes only after the user closes the alert. I am not adding a default method or an adapter that would keep onClosed working. The helper is package-private, and one name across all screens is simpler.

I am also correcting the comment above the translate button's click handler. It currently says LoginReason is 1 when anonymous translations are allowed. The rest of the sentence ends with "2 otherwise", so the comment has to match the branch that reads allowsAnonymous, and I believe 1 goes with the case where anonymous use is not allowed. I still need to check the actual assignment before I rely on that wording, because this comment is what readers of LoginActivity's reason code will trust.

Other callers probably still use getInstance() or get(), likely the login and account screens, and the same goes for onClosed. I will search the package for both and fix them all before removing the old accessors from Strings. The main test is that the module compiles. Beyond that, an instrumentation test should load an application with no translations and one with an unknown code, dismiss the alert, and assert that the activity finishes with RESULT_CANCELED and shows the expected Messages text.